On the unbind-phone screen, when the server reports an expired token, the user gets a permission toast and a login popup, but the screen stays stuck in its in-progress state. Leaving the screen can also let pending handler work run against a destroyed activity. Both should be handled cleanly.

In the response handling, the TOKEN_INVALID branch shows the user_permission_error toast and opens a LoginPopupWindow anchored to codeButton. Unlike what the failure path probably does, it never resets the UI. Any loading or disabled state set when the request started stays in place, so after logging in the user may be unable to retry. I'll call showFailState(false) in that branch before showing the popup. This reuses the screen's existing failure reset rather than adding a second cleanup path. I still need to check what the false argument means inside showFailState, so the token case probably skips whatever the regular error path displays.

onDestroy currently only calls super. The handler likely drives delayed work such as a code countdown. Queued messages can still fire after the activity is gone, touching dead views and keeping the activity in memory. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears everything queued on it.

Tests should check two things. After a TOKEN_INVALID response, the fail state is restored and the popup appears. After the activity is destroyed, no handler callback runs.